In the reply input dialog, the reply prefix (e.g. "@name ") should stay at the start of the text. Today it is only restored when the text gets shorter than the prefix. Editing inside the prefix while the text stays long enough slips through. When the prefix is restored, everything the user typed is wiped. The prefix must stay intact without losing the user's text.

Right now afterTextChanged trims the content and compares only its length with getReplyStr(). If the trimmed text is shorter than the prefix, it replaces the whole thing with the bare prefix. Two things go wrong. First, deleting or changing a character inside the prefix goes unnoticed as long as enough reply text follows it, so the prefix gets corrupted. Second, when the restore does fire, anything typed after the prefix is thrown away. Trimming also makes an intact prefix with a trailing space count as shorter than itself, so the length check fires when nothing follows the prefix.

I'll check the untrimmed text with startsWith against the prefix instead. To keep the user's words, I'll remember the text in beforeTextChanged and roll back to that snapshot. I only use the snapshot if it itself starts with the prefix; otherwise I fall back to the bare prefix, which covers the first fill. Replacing from 0 to s.length() covers the whole buffer. The existing removal and re-adding of the listener around replace still stops recursion.

Tests should check three cases:
- Deleting a character in the middle of the prefix with reply text present restores the previous full text.
- Clearing the field restores the previous text if it started with the prefix.
- Normal typing after the prefix is left alone.